The RPK download progress dialog is configured with bare numbers: `setProgressStyle(1)`, `setProgressStyle(0)` and `setButton(-1, …)`. A reader cannot tell which style or which button is meant without checking the Android docs. These should be readable at a glance, in line with the same cleanup in the launcher code, and the dialog must behave exactly as it does now.

In GameDataRPK the progress dialog is made horizontal with `setProgressStyle(1)`. For the "roupdate" install mode it is switched to a spinner with `setProgressStyle(0)`. When `TicketManager.isCancelRpkDownload()` is true, the cancel button is attached as button `-1`. Those values map to `ProgressDialog.STYLE_HORIZONTAL`, `ProgressDialog.STYLE_SPINNER` and `DialogInterface.BUTTON_POSITIVE`. Using the framework constants makes the intent obvious and keeps the values the same. `LauncherHandler` is getting the same treatment for its spinner styles and intent flags, so this keeps the codebase consistent. I considered adding local named constants, but the SDK already defines these, so I'll use the SDK ones.

The cancel action sits on the positive button slot. That looks odd, but I'm leaving the slot as it is because this is only a readability change. `ProgressDialog` is already imported. `DialogInterface` needs a new import. The order of calls stays the same: the horizontal style is set and then overridden by the spinner style in "roupdate" mode, and `appSize` is reset to -1 there. Since the compiled constants are identical, behaviour shouldn't change. A quick manual check is enough: the horizontal bar shows for a normal download, the spinner shows for "roupdate", and the cancel button still appears and works.